When several brands are ticked in the store page's filter drawer, only the last-ticked brand actually narrows the goods list. The label shows all of the names, but the filter ignores the rest. Every checked brand should be applied, so picking two brands shows both brands' goods.

In StoreDetailActivity, when the brand picker returns its selection, the loop over `select` appends each name to `bound_string`. Inside the same loop, `brand_ids` is cleared and then reassigned to "|id,name" for the current brand. Only the final brand survives, something like "|5,B", while the label reads "AB". SearchConditionActivity has the same pattern, with a comment saying the same thing. The fix is to clear `brand_ids` once before the loop and append each "|id,name" pair inside it, giving "|4,A|5,B". That string already uses a leading "|" before every entry, so concatenating pairs is probably what the request side expects; I still need to check how the query consumes it. I will fix both activities the same way and update their comments.

For the test, drawerFiltersBySeveralBrands opens the "牧原精液站" store with six goods and picks "英国PIC" and "托佩克" via pickBrands. It then confirms with text_nickname_sure. It should wait until the goods list shows exactly 大白精液, 长白精液 and 杜洛克精液. With the old code, the list would probably show only the last brand's goods.